The chat base fragment no longer matches its updated parent fragment class: its overrides refer to lifecycle hooks that probably no longer exist there. Chat pages still need to resize above the keyboard, open with the keyboard hidden, and release their presenter when destroyed.

Right now ChatBaseFragment marks setupSoftInputMode and onModeChanged with @Override and tears down its presenter in onFragmentDestroy. These all rely on hooks the parent Delegate class supplied. That base appears to have moved to a different API. The subclass PriribexChatBaseFragment now overrides onShow, onHide and showToast(String) instead of onVisible, onInvisible and showToast(CharSequence). So the old hooks probably fail to compile, or if they still compile, nothing calls them any more. If nothing calls setupSoftInputMode, the ADJUST_RESIZE | STATE_HIDDEN mode is never applied.

I want to keep setupSoftInputMode and onModeChanged as plain public methods so subclasses that override them still work. I will drop the @Override marks and call setupSoftInputMode myself from onViewCreated, after super. The activity is attached by then, so getActivity() should be non-null. I am not moving the call to onCreate, because the window mode only matters once the view exists. The presenter teardown moves to the standard onDestroy, and it keeps the null check. I still need to check which subclasses override onFragmentDestroy and update them too. A test should confirm that the soft input mode is set after the view is created, and that presenter.onDestroyDelegate runs on destroy.